The fields on the flower-skill list item view model have names that do not match what they hold. The picture URL sits in "name", the title in "desc", the category in "level", the read count in "icon", and the item id in "price". Anyone reading or binding this item gets misled. The fields should be named for the data they actually carry.

Right now SfItemFlowerSKillsVm exposes flowerSkillName, flowerSkillDesc, flowerSkillLevel, flowerSkillIcon and flowerSkillPrice. The fragment view model fills them from getPicname, getTitle, getCat_name, the clicksum with the "阅读" suffix, and getId. SfItemFlowerSkillsBinding then sends flowerSkillName to image() on sf_skill_pic and the rest to the title, category and reads text views. The wiring behaves correctly. Only the labels are wrong, which makes the name field look like the image source and the price field look like money. I'll rename the fields to flowerSkillPic, flowerSkillTitle, flowerSkillCategory, flowerSkillReads and flowerSkillId rather than adding comments, because comments would leave the wrong names at every call site.

This is a pure rename, so every reference has to move together: the view model, the fragment view model that populates it, and this binding. The image and text calls keep the same view ids and the same order. Anything else in the project that reads these fields, such as click handlers that use the id or layout expressions, probably needs updating too. I still need to check for that. A test should show that each view gets the same value as before.